Screens that show fund summaries call FundSummary under names it does not answer to: scheme name, scheme code, investor name, folio number, mobile number, maturity date, lock-in period, an enabled flag, an active label, an option, an end date, AUM and a close date. FundSummary already holds most of this data, but under other field names, so those callers cannot read or set it. The summary should answer every one of those names from the data it already keeps, so the scheme and folio screens show the right values.

Today FundSummary keeps its fields under generic names such as fundName, riskLevel, folioNumber, sipAmount and schemeType. The documentation I am writing records that fromFundRecord puts the scheme name in fundName, the scheme code in riskLevel, the investor name in folioNumber, the folio number in sipAmount and the mobile number in schemeType. I still want to check that against fromFundRecord itself. Callers ask for getSchemeName, getSchemeCode, getInvestorName, getFolioNo, getFolioDisplay and getMobileNo, and none of these exist. The cause is a naming gap, not missing data.

I will add accessors that read the existing fields under the callers' names. I am not renaming the fields because they already work for the getters the class has, such as getFolioNumber. Renaming would also mean touching fromFundRecord and every current reader. getFolioNo and getFolioDisplay both return sipAmount. maturityDate, lockInPeriod and enabled only need plain getters. A few values have no home yet, so I will add fields for them: activeLabel, endDate and aum. setActive stores the label, and getActive and getOption return it. getActiveLabel is the exception: it reads the existing boolean active and returns "Active" or "Inactive", not the stored label. setCloseDate passes through to setClosureDate so there is only one closure field.

The new setters other than setCloseDate call notifyPropertyChanged(0), which refreshes all bindings and matches FundInfo's setCloseDate. The related FundInfo, TriggerFormData and TransactionStatement classes are getting matching accessors, and other callers still need a look. A test should build a summary with fromFundRecord and check each new getter against the record's values. It should also check that setAum comes back through getGrossAvAuAsOn, that setActive comes back through getActive and getOption, and that setCloseDate updates the closure date.